Several CategoryDao method names do not match what their queries do, and callers read wrongly because of it. getAllCategories, for example, returns only locally added categories, and deleteUnsyncedCategories deletes every non-local row. The methods should be renamed to say what they do, so the sync code reads correctly.

Today the sync repository calls getAllCategories() to build its upload, but that query filters on categoryIsLocallyAdded LIKE '1'. So only locally added categories go out, which the name hides. On an empty password it calls deleteUnsyncedCategories(), which deletes rows whose categoryIsLocallyAdded is NULL or not 1. It keeps local additions and wipes downloaded ones. There are similar mismatches elsewhere: getCategoriesByLanguage filters by name prefix, getCategoriesByParentId lower-cases names and takes no parent id, getCountByCode counts by name, and updateCategory is a REPLACE insert. I'm renaming rather than changing the queries, because the behaviour is what the callers want and only the names are misleading.

The renames touch the DAO interface, its implementation and the prepared-statement class, plus every caller: the sync repository, uploadCategories, MainViewModel, InitCategoryListCoroutine and the database test. Other call sites probably need a search too. The SQL must stay byte-for-byte the same. The existing test should pass unchanged under the new name getLocallyAddedCategories.